Several test classes each carry their own copy of the same code: install a default uncaught-exception handler before each test, then fail afterwards if the app threw. SettingsJobsTest is one of them. The copies are easy to get subtly wrong. We want one shared way to fail a test whenever the app throws an uncaught exception while it runs, so every test class behaves the same.

Today SettingsJobsTest keeps a `Throwable uncaught` field. Its `@Before watchFailures` installs `Thread.setDefaultUncaughtExceptionHandler`, which records the first error. Its `@After noFailures` then throws `AssertionError("the app failed", uncaught)`. AccountJobTest has the same block. BrowserNavigationTest folds the same logic into its server setup and teardown. Because each copy is written out by hand, they drift apart. One field is volatile and the others are not, and the check is mixed in with unrelated teardown.

I'll give AppScreen a static factory that returns a JUnit TestRule. The rule installs the handler, evaluates the statement, and rethrows the first recorded error with the same message. Each test class then only declares a public final `@Rule` field, and where it has no other `@Before` or `@After` methods, those imports become unused. I prefer a rule to a shared base class because these classes already have their own runners and class-level setup. One thing to keep in mind: the handler stays installed after the rule finishes. It is replaced at the start of the next test, as before. A test should confirm that an error thrown on a background thread during a test still fails that test.